The emergency button misbehaves when its request gets no answer. If requests are being held when it is tapped, the button seems to stop working afterwards. When the server errors, the app keeps resending on its own. A failed emergency request should simply fail. The next tap should send exactly one request. Users need a button that reliably responds in an emergency, without flooding the server.

Today, when the emergency task's result is empty, EmergencyController sets dataReturned to false. If SymeZaUtil.canSendRequest is true, it immediately starts another SendEmergencyTask, and the comment says further taps are ignored meanwhile. That causes two faults. When the server keeps failing, every empty result starts another attempt, so one tap becomes a chain of sendEmergencyEmail.do requests. When requests are held, nothing is resent, but dataReturned is left false. That probably keeps the click handler rejecting later taps until something resets it, which still needs a look. I could cap the retries or clear the flag when the request is blocked, but both keep the automatic resend. I'd rather drop the resend entirely. On an empty result I only log the failure and leave dataReturned alone, so the user taps again. I also update the class comment to say this.

I add a test to RideJobsTest. It signs in, builds an EmergencyController, and taps the button while canSendRequest is false, then settles. It then re-enables requests and, while the server errors, taps once. It must count exactly one sendEmergencyEmail.do request. That shows the tap after a held request goes through and that the failure is not resent.